The type that a pending clipboard deletion hands to its listener is called `Target`, but it carries more than a target. It holds the tab and a row key, and for a single clip also the text and time. It should be renamed to `Details` so the name says what it carries. Behaviour must not change.

Today `PendingDeletion.Target` is an open class holding `tab`, with an open `key` that returns null for a whole tab. `Item` extends it, adds `content` and `timestamp`, and overrides `key` to return the timestamp. The `listener` field is typed `((Phase, Target) -> Unit)?`, so every subscriber names `Target` in its signature. Since `Item` carries the clip's text and time, "Target" undersells it, and `Details` reads better. I will rename the class in place and not add a typealias. Keeping the old name alive would leave two spellings for the same thing.

`Item` and the listener type follow the new name. `ClipboardPanelController.onPendingDeletion` and `ClipboardHistoryView.onPendingDeletionChanged` change their parameter type but keep the parameter name `target`. I still need to search the project for other references, probably including Java callers, because the fields use `@JvmField`. A test should confirm that a base instance still reports a null `key` and an `Item` reports its timestamp. It should also confirm that a COMMITTED phase on the current tab still removes the row.